Several Robolectric screen tests each carry their own private copy of a recursive "this view and everything under it" walk, and two places copy the same down-and-up finger-tap code. The copies differ only slightly and can drift apart. One shared version of each is wanted, so every test finds and taps views the same way.

In RibRecreationTest there is a private extension View.all() that returns the view plus, when it is a ViewGroup, all of its children, walked recursively. The same walk appears as a private extension in DestinationRibTest, as a local function inside SettingsFragmentTest.autoNavigation, and as a plain all(view) function in DriverScoreFlowRibTest and NavigationDrawerFragmentTest. The Driver's touchAt and ScreenTest.touch each build their own ACTION_DOWN/ACTION_UP pair. One small difference: touch stamps both events with the down time, while touchAt takes a fresh uptime for each event.

I plan to put a top-level View.all() next to the Driver class, in the launch package, and import it everywhere. I prefer the extension form to all(view) because most callers already use it, so call sites read as decorView.all(). A new top-level fingerTap(view) holds touchAt's version of the tap, and both touchAt and ScreenTest.touch call it. Dropping the copies also leaves the ViewGroup imports unused in these tests, and MotionEvent and SystemClock unused in ScreenTest. NavigationDrawerFragmentTest.tapStory still builds its own events, and I probably leave that as it is because it taps at an offset. No new test is needed: the existing screen tests already cover the walk order and the taps. In particular, the last/first lookups depend on the walk staying depth-first with the parent before its children.